The chat tests still carry the codes J46, J47 and J48 in their Javadoc. Those labels mean nothing to someone reading the test file, and they tie the comments to a numbering that can drift or be dropped. Each comment should describe only the behaviour its test checks, so it stays readable and correct whatever happens to any external numbering.

In ChatTest, the class Javadoc and the Javadoc of its three tests each start with a code: J46, J47 and J48 for the class, and one code each for messagesAndVideoGoOutTheReplyShowsAndAMissingFileGivesTheHint, callItemsOpenTheCallScreenOnlyWhenConnected and historyLinkOpensTheWebPageOfThisChat. After the code, each comment already says in plain words what the test checks. The codes add nothing a reader can use, and they go stale if the numbering changes. I will drop the prefixes and keep the descriptive text as it is, starting each sentence with a capital letter.

I am not adding a @see or a reference list in place of the codes, because that would only move the same dependency somewhere else. Test bodies and names stay as they are, so test behaviour does not change and no new test is needed. The other changed files probably carry the same kind of codes, and I should look through them so the cleanup is consistent.